When a button binding gains new tracked entries after its stored value was set, those entries should each take the stored value, but they come back null. Also, a latched toggle held and then slid off should activate exactly once, and it currently does not.

When the stored array is shorter than valueIndices, the padding loop counts d down from missing but writes to index valueIndices.length - 1 - missing on every pass. That index never depends on d, so each pass writes the same slot, and it is not even one of the missing ones. With one stored element and three indices, slot 0 is written twice and slots 1 and 2 stay null. Indexing by valueIndices.length - d fills exactly the trailing missing slots, from length - missing up to length - 1, with the first stored element. A test should add two tracked entries to a one-element value and check that resolveValue returns the stored element for both.

The release path also sets current to null unconditionally. That probably wipes the tracked current binding even when another binding, or a later step of the same hold, still owns it. The likely result is that a latched hold slid off the view gets activated twice. The file already has clearIfCurrent, so calling it here is better than adding a new ownership check; I still need to confirm it only clears when this binding is the current one. A Robolectric test should hold a CheckBox until it latches, move the finger outside its bounds, and assert a single activation.